A viewer who joins a match after it has begun sees every player at full health, even players who have already been hit. Late viewers should see each player's actual hp, and the hp bar should scale against the match's real starting hp, not an assumed 100.

Right now Player starts every player at hp 100, and the bar width is 30 * hp / 100. BattleScreen.start reads the map and the players with their x, but it never reads any hp. So a viewer entering mid-match gets full bars until some later update arrives. A fixed 100 also breaks the bar if a match starts with a different hp. I'm changing the match-start message so it carries a start hp for the whole match and then each player's current hp. Battle will keep the start hp, and the bar will divide by that. Player's hp will no longer have a default, since the value now always comes from the server. The server side has to write these fields in that order, so it still needs a look.

While I'm here, player.y is only re-settled in the hp-update path, after the hp assignments. Settling belongs wherever the terrain changes, so I'm moving it into GameMap.makeHole: after cutting the bricks, every player snaps to top(x). One thing to watch is that makeHole now reads Battle.players, so it probably must not run before a match has set that array. The test should have one peer shoot, then let a late viewer enter, and check that the viewer's players show hp "100 70".